On the prize pool screen, pull-to-refresh and scrolling to load more do nothing useful. Pulling down should reload the pool summary and the first page of the prize list, and reaching the bottom should fetch the next page, so players see current data.

PrizePoolActivity extends BaseRefreshActivity and uses a SmartRefreshLayout. Its own code loads the pool data through getData() and the list through getListData(refresh). However, it does not override the refresh or load-more callbacks, so the gestures fall through to whatever the base class does. That probably means no request is made, or the spinner never ends. Sibling screens have the same gap, and they are being fixed the same way: PosShopActivity, WithdrawlRecordActivity and SearchActivity.

I will override onRefresh(RefreshLayout) so it calls both getData() and getListData(true), because a pull should refresh the header summary as well as the first list page. I will override onLoadMore to call getListData(false) only, since paging must not reload the header. PosShopActivity calls the super methods. I don't here, so I still need to check what the base implementations do: if they reset state or finish the layout, skipping them could change behaviour. I also need to check that getListData finishes refresh and load-more on both success and failure, so the spinner stops. A test should pull down and check that the header and first page reload. It should then load more and check that a second page is appended, and that a failed request still stops the spinner.